The binding classes, ContentTextBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the e3 package, and those names say nothing about their role. The bindings should rely on the standard AndroidX view binding contract and lookup helper instead, so they read clearly and fit with the rest of the Android tooling.

ContentTextBinding implements e3.a_2 and finds tvContent by calling b_2.a(rootView, id). If that lookup returns null, it throws a NullPointerException carrying the resource name. The names a_2 and b_2 are unclear. From how they are used, a_2 probably plays the role of ViewBinding, with a getRoot contract, and b_2.a probably acts as a child-view finder. I will switch the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I am not adding local shims, because the real library types already say what is meant. I also assume the dependency is available; that still needs a check in the build setup.

The null check and the exception message stay as they are. The same switch applies to the sibling bindings: RecordListHeaderBinding, TestNotificationBinding, ReadOnlyTermBinding, DebugLogItemBinding, ConfirmDialogBinding, CameraPermissionBinding and probably others. After that I should look for any remaining references to e3.a_2 or b_2 before touching those classes. A test should bind a valid layout and get tvContent back. It should also bind a root missing tvContent and get the same "Missing required view with ID:" exception.